The POI details screen misbehaves in a few ways. After navigating away and back, its view is rebuilt, but the old LiveData observers stay attached, so events such as share, copy, dialogs, intents and route actions can fire more than once or touch views that no longer exist. When no ETA/distance value arrives, the screen crashes instead of simply not showing it. Tapping the edit/delete option quickly can open a second picker sheet, or fail if a delete sheet is already showing. The screen should react once per event, tolerate missing ETA data, and show at most one picker.

Right now every observer on the details and routing view models is registered with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and comes back, its view is destroyed and recreated, and the registration code runs again. The fragment-scoped observers from the first pass are never removed, because the fragment never reaches DESTROYED. I end up with one observer per view creation. Each of them calls things like showDetails, shareText or startIntent against view fields that may now point at stale widgets. The two relays into RoutingViewModel, routeDestination and routeRequest, would also post the same value several times.

The fix is to register all of these with getViewLifecycleOwner() instead. The observers then detach when the view is destroyed, and each new view gets exactly one set. I could remove observers by hand in onDestroyView, but that means tracking every Observer instance, and there are close to twenty. The view lifecycle owner is what the framework provides for exactly this case. I apply it uniformly, including the two routing relays and routeAction, so nothing is left tied to the fragment. One thing I still need to check is that the method holding these calls, and initViews, always run after onCreateView has returned a view. getViewLifecycleOwner() throws if there is no view yet. The existing comment says initViews depends on both view models being set first, and that ordering stays as it is.

showEtaDistance has a plain logic error. The guard uses "poiEtaDistance != null ||", so when the value is null the right-hand side still runs and dereferences it, which is a crash. When the value is non-null, the emptiness check is skipped entirely, so empty ETA and distance strings would still make flEtaDistance visible. The intended meaning is clearly "not null and not both empty", so the operator should be &&. A null or blank value then falls to the other branch, which probably hides the block. I'm not touching what the method does when the value is valid.

The edit/delete picker lookup checks the fragment manager for PoiDeleteBottomSheet.TAG, then casts the result to PoiEditDeletePickerBottomSheet. That means an existing picker is never found under its own tag, so a second tap can show a duplicate. If a delete sheet happens to be showing, the cast would fail. Both the lookup and the cast should use PoiEditDeletePickerBottomSheet.TAG. The surrounding logic stays as it is: return early if the found sheet is added, otherwise show the found sheet or a new one.

No other file needs to change for this. The view models keep emitting as before; only who is watching, and for how long, changes. It is still worth a look at whether any of these LiveData fields replay their last value to a fresh observer. With the view-scoped owner, a re-created view will receive the current value once, which is the desired behaviour for state but may re-trigger one-shot events like intent or shareText if they are plain LiveData.

A test should open the details screen, navigate away and back, trigger a share or copy, and assert the handler runs once. It should also feed null, and an entry with both fields blank, into the ETA observer and assert no crash and a hidden ETA block. Finally it should request the edit/delete picker twice in a row and assert only one sheet is present under its tag.